The view binding classes look up their child view IDs through a nested `ViewIds` class on `R`, either imported directly or written as `R.ViewIds`. That is not where standard Android resource IDs live, so these bindings do not line up with the usual `R.id` namespace. All binding classes should resolve child IDs the standard way, so they compile against the normal generated resources.

Today the `ActivityOrgMsgReadStatusBinding` bind method walks a labelled `missingId` block. For each of appbar, list_view, toolbar, tv_state_read and tv_state_unread, it sets `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. The root is cast to `LinearLayout` as `main`. Every id comes from `ViewIds`, which is imported from `com.vellavel.xunfu.R.ViewIds`. That nested class is not the usual place for view IDs. The standard location is `R.id`, which this file can already reach because it imports `com.vellavel.xunfu.R`. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import. I won't keep `ViewIds` as an alias, because that would leave two names for the same IDs.

The lookup order, the break-on-first-miss behaviour and the types stay as they are. So the reported id for a missing view is still the first absent one, in field order. The same replacement is needed in the sibling bindings that spell it `R.ViewIds`: DialogDataPick, FragmentSuperCardList, FragmentPayGoodsList and the others. Any remaining references to `ViewIds` elsewhere still need a search. A test should inflate the layout and check that binding succeeds. It should also check that removing one child makes the error name that id's resource name.